In ConversorTxtXml, the parameter of tratarX03InvertidoSenior is named conteudotxt, all lowercase. That breaks the camelCase style the code otherwise uses and makes the name harder to read. Rename it to conteudoTxt throughout the method and its Javadoc, with no change in behaviour.

The method takes the txt content, finds the first X03 line with padraoX03, and works on the group 2 range given by m.start(2) and m.end(2). When that line ends with a UF, it swaps the last two fields. It then rebuilds the content from the substring before start, the rebuilt segment, and the substring from end onward, and reassigns the parameter before returning it. The only problem is the name conteudotxt. It breaks camelCase, and the Javadoc @param has to keep matching it.

I rename the parameter to conteudoTxt everywhere it appears: the signature, the @param tag, the matcher call, both substring calls, the reassignment and the return. The name is local to the method, so callers and overriding subclasses are not affected. Protected visibility doesn't change that, because Java parameter names aren't part of the signature. I'm not touching the local variables or the logic. Existing tests of the X03 swap should pass unchanged, and no new test is needed for a rename.